Opening an EPUB package does not give the book its language or its cover image. Chapter anchors written as "path#id" also cannot be resolved to a position in the book. Readers should see the right language and cover, and links to a chapter's anchor should jump to the right place.

Today OpfFileModel is a standalone class. It holds the opf path, title, author, the spine's content list and manifest item ids, and it builds a catalog of ranges. It has no field for language or for the cover the package names, and it is not a ChapterIndex. So the format handler cannot pass it along as the book's chapter index or look anchors up through it. I make it extend ChapterIndex, add language and coverPath (null when none is named), and override findEntry. findEntry looks the whole "path#id" string up in anchors. It then takes the part before '#', or the whole id when there is no '#', and turns it into a spine index with indexOfContent. It returns an Entry at that paragraph with offset 0.

There is an edge case. findEntry returns null when no content file read so far has recorded the anchor, so callers must handle null. If the path is not in the spine, indexOfContent probably gives -1, which still needs a look. Tests should pin down three things: an id with a fragment, an id with no '#', and an unknown id returning null. The handler also needs to read language and coverPath from the package.